After a teacher uploads a picture into a student album, we only check that the album list grows by one. We never check that the album's detail screen pages through the new picture too, so a stale or short image pager could go unnoticed. The upload test should also cover the detail view.

Today uploadPicture logs in as teacher01 and opens the album. It goes through the upload screen with storage allowed and waits for App.idle. It then asserts that the upload activity is finishing and that the album adapter's data size equals the earlier count plus one. That covers the list, but the user's next step is opening the album detail and swiping through pictures. Nothing checks that path. If the detail pager builds from a different source, or drops the new item, we would never learn of it. This probably mirrors a similar gap in the honor tests, where the banner-to-certificate paging is now checked.

The least work is to reuse the album extra the test already has. I would start CommentListDetailActivity with App.start and assert that imagePager's adapter item count equals before + 1. This ties the detail to the same count as the list, not to a hard-coded number. imagePager must be reachable from the test, so its visibility still needs a look. Starting the activity directly avoids the tap-debounce issue the honor test has to sleep around.